In the card-reader screen (CSKActivity), two fields have names that hide what they are for. `compare` holds the twelve hex zeros that mark an empty record's card number. `command` holds the index of the next transaction record to request. Anyone reading the response handler has to rely on the Javadoc or the Chinese comments to follow the record-fetching loop, and `command` is easy to mistake for the opcode being sent. Please give both fields names that describe their purpose. The Bluetooth requests and the record list must behave exactly as they do now.

Today the activity keeps a string `compare` set to "000000000000" and a byte `command` that starts at 0. `command` is reset to 0x00 in onCreate. After the card number arrives, it is sent as the single payload byte of frame type 59 to ask for a record. When a record comes back, its six-byte card number at offset 6 is turned into hex and checked against `compare`. If the two differ, `command` goes up by one and a CSKBean is built. While `command <= 9`, the next request goes out. An all-zero card number stops the chain. The logic works, but the names are poor: `command` sounds like the opcode when 59 is the real opcode, and `compare` says nothing about what it is compared with.

My plan is a pure rename: `compare` becomes `emptyCarNo`, to match the nearby `carNo`/`carNoBytes` naming, and `command` becomes `recordIndex`. I thought about turning the empty marker into a static final constant or replacing the hex-string check with a byte check. I'm not doing either. Both would change declarations or behaviour beyond naming, and the goal here is readability with no risk. The existing Javadoc already describes both fields, so only the identifiers need to change.

The type must stay `byte`, because it is packed straight into `new byte[]{...}`. The `+= 1` on a byte and the `<= 9` bound stay as they are. Every use has to change together: the reset in onCreate, the first request after the card number, the equality check, the increment, the bound check, and the follow-up request. Both fields use default (package) access, so another class in the package could refer to them. I still need to search the project to make sure nothing outside this class uses `compare` or `command` before renaming.

No new test is strictly needed, but a check should confirm that the same sequence of index bytes, 0 through 9, goes out. It should also confirm that a record with an all-zero card number still stops further requests, and that the list fills the same way after a rename-only build.